The NPVR recording tile helper no longer fits the shared programme-navigation API. It still passes the navigator as an explicit receiver argument and builds tap and channel-data parameters with old names (programmeLocationInTime, programmeStartTime, programUuid and others). Bring it in line with the sibling channel and programme helpers, so recording tiles keep navigating on tap and long press.

Right now navigateNpvrRecordingTileTapAction calls manageProgrammeTapActionNavigation with receiver = this@navigateNpvrRecordingTileTapAction. It builds TapActionParameters from a positional false and from the names programmeLocationInTime, programmeSubscriptionStatus, programmeStartTime and reRecord. The long-press path calls getChannelData with programUuid and passes the navigator as the first argument to manageProgrammeLongPressActionNavigation. The programme and channel helpers are moving to the Navigator-extension form, this@....manageProgramme...Navigation(params), and to the parameter names locationInTime, isAcquired, since, navigateToRecordings and programmeUuid. The channel helper's receiver-style overrides are also going away. So this file probably stops compiling unless it follows the same shape. I'll call both manage functions on the labelled navigator receiver. I'll also rename the arguments to match, which is clearer than keeping wrapper overrides here.

The real judgement call is the leading positional false. With a named argument it becomes navigateToRecordings, and for a recordings tile it seems right to pass the navigateToRecordings value in scope rather than a hardcoded false. I need to confirm where that value comes from and what it holds, because this changes behaviour. I'm dropping reRecord = false, so I should check that TapActionParameters defaults it or no longer has it. The rule that a tile with a null channelUuid does nothing stays. A test should pin down that tap and long press navigate with the tile's uuid, since and isAcquired, and that a tile without a channel produces no navigation.